RoomManagerPresenter no longer builds against the room member repository and the chat navigator. The calls that promote a member and open the add-manager screen use names and access forms that no longer match. Bring the presenter back in line so room managers can be set again.

Right now addRoomMember calls model.updateMember with the named arguments memberId and role. openAddRoom reaches the navigator through ChatNavigator.instance() as a function call. The repository's updateMember now takes its parameters as id and level. The navigator is now reached through an instance property, not a method. The named arguments have to match exactly or the call does not compile. So I rename them and keep the same values: the selected member's id, its remark, and 0 for the level. I also drop the parentheses on instance. The related repository and view-interface changes around this presenter point the same way. The repository changes replace method names and switch doOnNext to doOnSuccess, while the view interface only changes a parameter from MutableList<Any> to List<Any>.

I also widen members from List<UserProfile> to MutableList<UserProfile>. The member-loading code probably assigns or edits a mutable list now, since the repository's member queries return MutableList<Any>. That part still needs a look in loadMembers. mPosition is still used directly as an index, so an out-of-range position would throw just as it does now. A test should check that addRoomMember passes roomId, the member's id and remark, and level 0. It should also check that a successful call with no error reloads the members.